Placing an outgoing call currently makes the music resume when it was paused, which is backwards. Playback state also gets out of step in places. A newly prepared track is held paused but not marked as paused. Starting playback after the custom view is ready leaves it marked paused. Leaving user repeat leaves the repeat mode set. Outgoing calls should leave playback alone, and the paused state should always match what the player is actually doing.

The broadcast receiver calls resume() on ACTION_NEW_OUTGOING_CALL. Since resume() only acts when playback is paused, dialing out restarts music the user paused, right as a call begins. I'll reduce that branch to logging and leave pausing and resuming to the call-state handling, which probably exists elsewhere in the service. That needs a check. resume() depends on isPause being accurate, and in two places it isn't. In the prepare path, mediaPlayer.pause() is called immediately after start so the new track waits for an explicit continue, but isPause is never set to true. In the CustomViewSuccess branch, mediaPlayer.start() runs without clearing isPause. I'll set the flag next to each player call, so that later resume() or pause logic sees the real state.

Separately, in the branch where userIsRepeater is true, exitRepeat() and play(currentTime, false) run but the flag stays set. The next pass then takes the user-repeat branch again. I'll clear it before calling exitRepeat(). Tests should check three things: an outgoing-call broadcast doesn't start a paused player; after prepare, isPause is true; and after CustomViewSuccess, isPause is false.